Several places in the web flow editor still cast values to types they already have, such as the notation views in the split/join connection edit policy. These casts trigger "unnecessary cast" compiler warnings and add clutter. The warnings should go away while behaviour stays the same.

In SplitJoinConnectionEditPolicy, two spots cast the result of getNotationView() to View. One is on webFlowConnectionEditPart, right before wrapping it in a DeleteCommand. The other is on webFlowContainerEditPart, where the deleted view is the container node's own notation view. The compiler flags both casts as unnecessary, which probably means getNotationView() already returns View. That makes the casts pure noise, and dropping them cannot change runtime behaviour. The variable keeps its declared type View, so the DeleteCommand and ICommandProxy construction stays untouched.

I could suppress the warning instead, but removing the redundant cast is the cleaner fix. The same kind of redundant cast shows up elsewhere: typed iterators, EMap detail lookups, EcoreUtil.copy, toArray with a typed array, and context.getConnection(). So I'm cleaning those up in the same sweep. No new tests are needed. A clean compile with the warnings gone, plus the existing split/join behaviour still passing, covers it.